In LannelorWebView, the block that sizes mSelectionDragLayer declares a local variable named mContentHeight. The "m" prefix makes it read like a member field, which misleads anyone reading it next to mContentWidth. The local should be renamed so it reads as a local. Behaviour must not change.

In this block, getContentHeight() is scaled to device pixels with getDensityDependentValue and rounded up with Math.ceil. The result is then used as the height of mSelectionDragLayer's layout params, with mContentWidth used as the width. The scaled value is stored in a local called mContentHeight. The project's convention keeps the "m" prefix for fields, as with mContext, mContentWidth and mSelectionDragLayer. So this name suggests a field, and it would shadow one if a field called mContentHeight exists. I still need to check whether such a field exists.

The fix is to rename the local to contentHeight and update the one place that reads it, the layerParams.height assignment. I'm not adding a field, because the value is computed fresh each time this code runs and nothing else needs it. This is a pure rename: the computation, the rounding and the width assignment stay as they are. No test should see any difference. The drag layer's height should still be the density-scaled content height, rounded up.